The child detail screen for a remote-managed child shows the child, its device, lock commands, time extensions and a remove button. It has no place to act on the child's pending time requests, and no way to unlink the child's device. Parents need to see what each child has asked for, meaning which app and how many minutes, and approve or deny each request from this screen. They also need to unlink the device. Unlinking should not happen on a single tap. Like removing a child, it needs a destructive confirmation first, and confirming it should return the parent to the previous screen.

Right now ChildDetailScreen collects the view model's uiState with a delegated `by`, so I only ever hold the unwrapped value. It has one confirm flow: the remove button sets confirmRemove, and a destructive ConfirmDialog then calls removeChild and onBack. The state already carries timeRequests and busy, and RemoteViewModel has decideTimeRequest, but neither timeRequests nor decideTimeRequest reaches the screen.

I plan to put the time-request list and the unlink button in small composable holder classes in the same package: ChildDetailItem for the requests and ChildDetailActionItem for the button. ChildDetailItem needs live state, so I will keep the State object itself and still delegate from it to get `state` for the existing code. The section gets a title. When timeRequests is empty it shows an empty-state line; otherwise each labeled request gets approve and deny buttons, disabled while busy.

Unlink follows the removal pattern: the button only raises a flag, and a destructive ConfirmDialog does the work. I keep that flag as a MutableState instead of a delegated var so the button class can set it. The dialog's onConfirm is built with HomeActionLambda(viewModel, onBack, confirmUnlink, 7). Kind 7 is meant to close the dialog, revoke the device and leave the screen, and I should check that this is really what the kind does. Dismiss just clears the flag. The new strings (title, empty text, unlink title, body and button) need resources.

The screen test should seed a time request, approve or deny it through the buttons, and check that it is decided and the list reloads. It should then tap unlink and confirm, and assert that the device is revoked and onBack fires. It should also check that nothing happens before the user confirms.